The GPW user type, `WDGPWUtilisateur` (exposed as gpwUtilisateur), still points at the old core layout. It imports `Allocator`, `PropertyObject`, the `annotation` package and `resources.messages.MessageFormatter`. The core now provides `ObjectAllocator`, `WDObjetPOO`, the `annotations` package and `resources.MessageFormatter`, so the class no longer lines up with the rest of the runtime. It needs to target the current core the way the other property-based types do, such as the NFC tag, OAuth parameters and toast button. It must keep its type name, its property list and its allocator-based creation.

Today `WDGPWUtilisateur` extends `PropertyObject` and exposes a `CREATOR` typed as `Allocator<WDGPWUtilisateur>`, backed by an inner `UtilisateurAllocator`. It takes `WDTypeName` from `core.annotation` and `MessageFormatter` from `core.resources.messages`. The core has been reorganised: the allocator base is now `ObjectAllocator`, annotations live under `core.annotations`, the formatter sits directly in `core.resources`, and the POO base for property-backed objects is `WDObjetPOO`. Sibling classes like `WDGPWOAuthParametres`, `WDNFCTag` and `WDBoutonToast` are moving to that same set, so this class has to follow.

I keep the change mechanical. I swap the four imports, change the superclass to `WDObjetPOO`, and retype `CREATOR` as `ObjectAllocator<WDGPWUtilisateur>`. The `@WDTypeName(name = "gpwUtilisateur")` annotation, the `properties` array and the field declarations stay as they are. I prefer this to adding an adapter or keeping an `Allocator` alias, because the other types are moving the same way. A second path would leave two allocation contracts in play.

Two things still need a look. First, `UtilisateurAllocator` probably has to implement or extend `ObjectAllocator` now, otherwise the `CREATOR` assignment won't compile. Second, `WDNFCTag` had to rename overrides when it switched base: `getApiVersion` became `getTypeId`, `getSupportedProperties` became `getProperties`, and the ordinal map became `PropertyIndexMap.ordinalMap`. This class probably overrides some of those hooks too, so further down I need to check each `@Override` against `WDObjetPOO` and rename to match. The `MessageFormatter` calls and `WDErreurManager` usage should keep their signatures, but that is worth confirming.

A test should allocate an instance through `CREATOR`, check that the type name still resolves to gpwUtilisateur, and round-trip a few properties such as PROP_LOGIN and PROP_ACTIVE through `getProp` and `setProp`.